When a network request fails, the app shows the raw error or exception message in a plain short toast. These messages are often technical or duplicated and read badly to users. Network failures should go through one consistent network-aware toast path across all screens.

In PlatformRewardActivity, two RxJava subscriptions built with NetWorkManager.getRequest() have error consumers that hop to the UI thread with runOnUiThread and then call ToastUtil.showShort(e.getMessage()). That puts whatever the throwable carries straight on screen, and it could be null or a low-level networking string. The same pattern appears across many screens, in both Rx error lambdas and the onFailure/onDefeat callbacks of HttpRequestCallback. So the fix is to route every network-origin message through ToastUtil.showShortForNet and let that method handle them in one place. Changing showShort itself would also affect non-network toasts, which is why I'm not doing that.

I keep the runOnUiThread wrapping as it is, since showShortForNet may still touch UI. I still need to confirm how it treats a null or empty message. A test should feed it a throwable with a null message and one with a typical I/O error text, and check what gets shown.